Every test that needs a running scanner sets up the camera by hand and builds the activity itself, and each does it a little differently. A test in another package grants the permission but skips the rest. I want one shared, reliable way to get a first or second scanner with the camera already prepared, usable from any test package.

Right now `Scanning` is package-private, so a dialog test in `us.galdara.dialogs` cannot reach it. That test grants the CAMERA permission itself and builds `ScannerActivity` directly, without the camera info that `grantCamera` registers through `ShadowCamera`. Elsewhere, tests call `Scanning.grantCamera()` and then `Robolectric.buildActivity(ScannerActivity.class).setup().get()`, or rely on an `@Before`. `secondScanner` does not grant the camera itself, so every caller has to remember to. Calls in the wrong order or a forgotten grant would give a scanner started without a camera.

I'll make the class public and add a public helper that grants the camera and returns a set-up first scanner. I'll also have `secondScanner` grant the camera on its own. This keeps the setup next to the construction, which is better than keeping `@Before` hooks in each test class. `grantCamera` can stay package-private. After that, the `@Before` methods, the local builder, the direct grants and any imports left unused in the callers can go. Some tests then grant twice, for example a first and a second scanner in one test. Repeating the grant and re-adding camera id 0 is probably harmless, but I'll check that. The existing scanner, language, button and dialog tests should all still pass with the new helpers in place.